The album list adapter does not build against the current item binding and card library. It refers to the card and divider views by names the layout no longer uses, and it resets the card's padding through unclear internal fields and helpers. Selected albums should keep their coloured stroke and divider, unselected ones should show a black divider with no stroke, and the card's content padding should be zero.

Right now onBindViewHolder reaches holder.binding.card and holder.binding.divider. It tints through an unclear h.h.c.ContextCompat. To clear the card padding it grabs the card's internal helper (f.h.a.d.k.a), sets a rect field to zero and calls k(). The other holders and bindings that change alongside this are moving off the same kind of unclear names. The binding here now exposes the card as cvNews and the separator as viewSep. I need to point at those and use androidx.core.content.ContextCompat. Digging into the card's private helper is fragile. MaterialCardView's public setContentPadding(0, 0, 0, 0) expresses the same intent, so I'll use that.

The selection logic stays as it is. When selectedIndex equals position, the stroke width is 8 and the stroke and divider are tinted with item.getColorSBG(). Otherwise the stroke width is 0 and the divider tint is R.color.colorBlack. Color.parseColor will still throw on a malformed colour string, and that is unchanged here. I should check that the item layout really carries cvNews and viewSep. A test should bind a selected and an unselected position and check the stroke width, the divider tint and zero content padding.